Some request failures never reach the caller, or crash instead of reporting an error. The payment order and subscription order calls skip the JSON check, so a reply that is not JSON makes parsing throw instead of failing cleanly. When a request's background task throws, for example because the request has no method, the caller hears nothing. A game version reply whose stage is outside 1 to 3 also produces no callback. Every request should end in exactly one callback: non-JSON order replies should fail with 997 (data error), and a task that throws should fail with 994.

Right now `BaseRequest` posts its result to the UI thread and immediately calls `data.isSuccess()`. If the background task threw, that result is null, so the runnable hits a null pointer and `getApiCallback()` is never reached. Nobody answers the caller. The order requests have a second gap. `PaymentOrderRequest` and `PaymentSubOrderRequest` turn off the JSON check, so whatever text the server returns goes straight into `onSuccess`, where `Gson.fromJson` throws `JsonSyntaxException` on anything that is not JSON. The subscription request's own comment says only an empty body fails with 997, so a malformed body is simply not handled.

For the null result I am adding a branch in both result handlers in `BaseRequest` that answers with an `ErrorObject(994, "")`. That matches the code `HttpManager` gives for an unexpected exception, so callers see one consistent code for "something broke inside". I considered catching everything inside the task itself. The null-result check is simpler, though, and it covers any way the task can fail to produce a result. The empty message should be filled in by the usual error-message mapping; probably that maps 994 to `system_error_please_try_again_later`, and the test will confirm it.

For the order requests I am not turning the JSON check back on, because they skip it on purpose. Instead I wrap the Gson call and log the exception, leaving the result null. The code that already follows turns a null result into 997 with `data_error`, the same outcome as an empty body. One detail still stands: neither request checks `succ`, so any parsed `CouponId` still goes to `onSuccess`. `GameVersionRequest` has the same kind of hole: its switch has no default, so stage 0 or anything above 3 leaves the caller waiting. I am adding a default that fails with 997, and `StartupChecksTest` gets a stage-0 case asserting 997 and `data_error`.

In `RequestRulesTest` the anonymous callback inside `answer` is worth pulling out into a small static helper that stores whatever it receives, result or error, at a given slot of an array. The order test needs two slots, one for each order request. One test points the base URL at the local server's plain-text path, which I still need to check serves non-JSON. It fires both `requestOrder` and `requestSubOrder`, waits for both slots, and asserts 997 with `data_error` for each.

The other test drives the null-result path. The existing `Probe` subclass of `BaseRequest` gets a method that sets the callback and a URL, sets the method to null, registers itself as the package callback, and calls `executeAsync`. The task should throw before it connects, and the test asserts a single 994 answer carrying `system_error_please_try_again_later`. Waiting on the slot being filled also pins down that an answer arrives at all, which was the original failure.